The action-parsing entry point on Envelope is called getAllActions2, with a private parseAllActions2 behind it. The "2" suffix suggests a second or experimental variant, yet it is the only one. Callers should get a plain name that says what it does, without the confusing suffix.

Envelope exposes a public method, getAllActions2, which simply returns the result of the private parseAllActions2. That parser walks the individual identifiers and bodies and builds the Action array. No unsuffixed sibling exists in this class, so the "2" tells a reader nothing and hints at a parallel path that isn't there. I am renaming both methods to getAllActions and parseAllActions rather than adding a new alias and deprecating the old one. The callers I know of are CommManager and WireFormatTest, and both are internal, so a clean rename is cheaper than keeping two names. I still need to search the rest of the project for other references before dropping the old name.

The Javadoc on encodeEnvelope names the parser when it says output order must mirror it, so that text has to follow the rename or it will point at a method that no longer exists. Behaviour doesn't change at all. The round-trip test in WireFormatTest, which encodes actions and decodes them through the public method, should keep passing once it calls getAllActions. That test already checks that the decoded count and order match what was sent.